The song chooser screen is named with the unclear word "JalroRo" throughout: its type enum, view model, state, repository, events, the AppUtils entry point and the route argument "jalroRoID". Anyone reading or navigating to the chooser has to guess what it is. I want everything to carry the song-chooser name consistently, matching the "song-chooser/{type}/..." route, with behaviour unchanged.

In this navigation lambda, the song-chooser case reads "type" from the back stack entry's bundle as an ordinal into JalroRoType.values(), defaulting to 0 for a null bundle. It reads the id with getInt("jalroRoID"), giving 1 for a null bundle and 0 when the key is missing. It then calls AppUtils.JalroRoScreen. The name means nothing to a reader, while the route itself already says song-chooser. So I am renaming everything in one consistent sweep rather than only adding comments or aliasing the old names. Leaving aliases would keep two vocabularies alive.

The bundle key is the risky part. The string passed to getInt has to match the route placeholder exactly. If I rename it here but not in the route, every lookup silently returns 0 instead of failing. So the route template, the AppUtils wrapper, the Kotlin SongChooserScreen, the view model, the state and repository package, and the GetSongChooser events (including the one VolumeScreen sends) all have to move together. Callers that build "song-chooser/..." URLs probably need a look too. The enum's constant order must stay the same, because the type is an ordinal. The null-bundle defaults and the out-of-range ArrayIndexOutOfBoundsException stay as they are. ToolScreensTest should navigate to "song-chooser/{type}/{songChooserID}" and confirm that the chooser receives the right type and id.